The setting stored under key_page_size is called "page size" in SettingActivity and "candidate mode" in ImeSettings. In fact it is the association (联想) mode: -1 turns predictions off, 0 shows them after every other commit, and 1 shows them after every commit. The misleading names make the input handlers hard to read and easy to misuse. Please rename the setting everywhere so it reads as the association mode. Stored user preferences must keep working.

Right now SettingActivity keeps a static pageSize field and getPageSize/setPageSize helpers that read and write key_page_size, defaulting to 0 for a null context or a missing key. ImeSettings mirrors this as candidateMode with getCandidateMode/setCandidateMode. The value is never a page count, though. Every handler (PinyinStateHandler, WubiInputState, ComposeController, WubiInputHandler, MultiTapPredictMode) treats -1 as prediction off and 0 as alternate-commit prediction. I'll rename the field and accessors to associationMode, getAssociationMode and setAssociationMode in both classes. The javadoc on the getter will spell out the three values and note that the value lives under key_page_size. I'm deliberately keeping the preference key itself, because changing it would silently reset every existing user's choice to 0 unless I also wrote a migration, and a rename isn't worth that risk.

Every caller has to move in step. That includes the save path in SettingActivity, which pushes into imeSettings when it is non-null and always writes the preference, plus ImeSettingActivity's summary, dialog and click handler and all the prediction handlers. Other callers may exist in files I haven't checked, so a full compile is the real check. Behaviour should be identical, so a test only needs to pin down that a value written through setAssociationMode round-trips via getAssociationMode under the same key and that a null context still gives 0.